When text is copied and pasted inside the editor, paragraph indents and the space before and after paragraphs are lost. Line spacing and character styles already come through. A pasted paragraph should keep its left indent and the rest of its paragraph layout, so users do not have to reformat it.

The copy path probably goes through RTF. RtfWriter already writes line spacing (\sl and \slmult) when the line value is above zero and then appends a space. It emits nothing for indents or paragraph spacing, so the copied RTF carries no left indent and the pasted paragraph falls back to default layout. I will append \li, \ri, \fi, \sb and \sa in twips, read from the element's AttributeMap through ModelProperties. I will write them every time rather than only when they are non-zero, which keeps the writer simple. The reader side still needs a check that it maps these control words back onto the same paragraph properties.

For the test, I am extending the existing copy-paste round trip in EditingJobsTest instead of adding a new one. I will give the "underline" paragraph a left indent of 720 with setParagraphAttributes, then assert that the pasted paragraph reports 720 from ModelProperties.getLeftIndent. It sits next to the existing line spacing check of 360, so the test pins that paragraph attributes survive the round trip, not just character ones.